The rain map and the water map are each meant to lead to a single reservoir's records. A user taps a reservoir's marker, presses 查看站点 in the popup, and sees that reservoir's rain or water records. No test covers this path for either map, even though the rain and water test class says it covers "the rain and water maps with their reservoirs' records".

We want tests for both maps that check three things: that 南门峡水库 is the reservoir reached, that its records are the ones listed, and that no other reservoir's records appear. Without this, a wrong screen or a missing filter would go unnoticed.

Today the rain and water test class logs zhangsan in before each test, then drives the station chart screens such as RainfallInformationActivity and WaterResourceInfoActivity. It has small helpers for this: `shown` collects the visible texts and `scrollTo` scrolls a list until a text appears. Nothing in it opens RainfallInformationMapActivity or WaterResourceInfoMapActivity. The code that taps an AMap marker like a finger lives as a private `tap(activity, marker)` in the reservoir map test. That helper finds the activity's single MapView, projects the marker position to screen coordinates, corrects for the icon anchor, and dispatches a down and an up event.

I don't want a second copy of that touch arithmetic, so I'm moving it into TestBackend as `tap(mapView, marker)`. Taking the MapView instead of the activity fits the new tests, which already hold the MapView to wait on its markers. The reservoir map test keeps its own `tap(activity, marker)` as a one-line wrapper that finds the MapView and delegates, so its call sites stay unchanged. It also no longer needs its SystemClock and MotionEvent imports.

Both maps follow the same steps, so I'll write one helper parameterised by the map activity class, the expected records activity class, and a text that shows the list has loaded. It starts the map activity the same way the comprehensive menu does, with a plain build and setup. It waits until `mapScreenMarkers` is non-empty. At zoom 7 the three reservoirs collapse into one cluster marker, and tapping it zooms the map so each gets its own marker. So the helper taps the single cluster first, then the marker titled 南门峡水库. Touch coordinates only mean something when the view has a real size. That is probably why I'm pinning the test class to a concrete screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. The maps also ask for fine and coarse location. I'll grant both on the application in the `@Before` method so no permission flow gets in the way.

The popup is an XPopup, so I'll find it among the shown dialogs as the last one still showing whose decor view contains a BasePopupView. That skips any other dialog that happens to be up. I'll check that the popup names 南门峡水库 and 632123002, then click the TextView reading 查看站点. The started intent should target the expected records class and carry `resCode` equal to 632123002. That check ties the map to the right reservoir before anything loads.

Next I build the records activity from that intent. The list refreshes itself 400 ms after the screen is made, which is how SmartRefreshLayout behaves before it is attached. So I idle the main looper for that long before waiting for the marker text. For rain the marker is the time 2026-06-02 08:00:00. For water it is 2585.40.

The tests then pin down two things. The headings are right: 雨情, 来源, 雨量(mm) for rain, and 水情, 水位(m), 入库流量 for water. The reservoir's own values appear: 人工填报 and 1.5 for rain, and the flow and level figures for water. Negative checks matter just as much. For rain, 3.2 must be absent because it is 黑泉水库's record. For water, 2890.12 must be absent, which is probably another reservoir's level. Those absences are what would catch a records screen that ignores `resCode` and lists every reservoir.